Menu buttons in the side menu get stuck in a highlighted state. If a user presses one of the items (status, announcements, help, feedback, privacy, about) and then drags a finger off it, or the touch is cancelled (for example by a scroll), the button stays pressed-looking and the correct current selection is not restored. Separately, after switching from a guest session to a signed-in user, the email line can stay hidden. Touches that leave a button or are cancelled should restore the proper highlight, and a signed-in user's email should always show.

Right now `onTouch` calls `setPressed(view)` for every event and only acts specially on `ACTION_UP`. It never handles `ACTION_CANCEL` or a finger that moves outside the view's bounds. Whatever press state got set while the finger was down stays in place, and the real selected button is never re-highlighted. `deselectAll` only clears `isPressed`. If selection state is also drawn through `isSelected`, clearing one flag still leaves the other showing.

My fix is an early check at the top of `onTouch`. A touch counts as outside when the view or event is null, or when the event's x or y is below 0 or at or past the view's width or height. In that case, or on `ACTION_CANCEL`, I call `deselectAll()`, then `setSelectedButtonPressed()` to restore the real current item, and return true so the normal press and up handling is skipped. I compare against the view's own width and height because event coordinates are relative to that view. I'm also changing `deselectAll` to clear both `isPressed` and `isSelected` on each button with `run`, so a button with leftover selected state doesn't keep its highlight. I still need to check that `setSelectedButtonPressed` sets whichever flag the drawables actually use.

For the email, the guest branch sets the view to `GONE`, but the signed-in branch never sets it back to `VISIBLE`. A guest-to-user switch on the same view therefore leaves it hidden, so the signed-in branch now sets `VISIBLE` explicitly. Tests should cover three things: an `ACTION_CANCEL` event restores only the selected item; a move to exactly x equal to the width counts as outside; and the email reappears after going from guest to a signed-in user.